The bidding form sends the wrong requests for several operation codes. On submit, a code of 40 should save the line, 50 should withdraw it and 110 should confirm it. Every other code, including a draft's 10, should go through the line-name check, whether or not the line is new. On discard, 40 should publish, 60 should close and every other code should cancel. The backend expects this mapping, so the form must follow it.

Today the submit handler in BiddingPresenter chooses its call by whether the line is new. An existing line with operation 10 goes to submitBiddingLines in a one-item batch. Any other existing line goes to saveBiddingLine. Only a new line runs the checkLineName chain. The discard handler already switches on operation, but it uses the old table: 40 cancels, 50 withdraws, 110 closes and anything else deletes. I am making both handlers switch on operation alone. On submit, 40 saves, 50 calls withdrawBiddingLine, 110 calls confirmBiddingLine, and the else branch keeps the existing name-check chain. On discard, 40 calls publishBiddingLine, 60 calls closeBiddingLine and the fallback becomes cancelBiddingLine. I rewrite the comments on both handlers to match.

One edge case matters. isNew no longer affects the first call on submit, so a new line with code 40, 50 or 110 skips the name check. isNew stays defined, and the chain further down probably still uses it to decide whether an existing line is deleted after the check. I need to confirm that, and confirm the model exposes confirm and publish calls. The UI tests must change with this. Submitting a loaded draft should send check_line_name with the line name, then delete for id 7101, and the row should end up with is_del set. Discarding the restricted line in bidding should send a publish request and no cancel request.